Server addresses are hard-coded as literal full URLs all over the app, including the update service's APK download address. That makes it impossible to point the app at a different host without editing every class. Requests should instead go through one central place that decides the host, including the update download.

Right now UpdateService builds DOWN_APK_URL as a fixed literal string naming a specific host and the path doOpDownloadLoadApk.action?type=android. BaseActivity, MessageFragment, CollectSearchActivity and the rest do the same with their own endpoints. Switching servers means editing every file, and some will be missed. I'm routing each literal through a shared utility, XHttpUrlUtils.host(...), in the utils package. UpdateService needs the import plus the wrapped field initializer, and the call sites in other classes get the same treatment. I'm keeping the existing strings as arguments rather than splitting them into base plus path. That keeps each edit mechanical and leaves the paths readable where they are used.

Callers pass only the fixed prefix, so dynamic parts such as ids and MainActivity.TOKEN are appended after the host mapping. For UpdateService the whole URL, including its query string, goes through host(), so the query part has to come through unchanged. I still need to check how host() handles that. A test should confirm that the download URL keeps its path and type=android query after mapping.